The city shown in settings and elsewhere is sometimes missing or stale. When the city list, the device location and the chosen city all arrive close together, one of them can be dropped, so the current city never resolves or a just-selected city is lost. Each update should be reflected straight away and none lost, however the data sources happen to emit.

The two combining functions in SettingsManager build a MediatorLiveData whose callbacks rebuild the whole value. Each copies the other fields from `result.value` (or `citiesAndLocation.value`) and then hands the new object to `postValue`. That value is only set later, on the main thread. So if a second source fires before the first posted value has landed, it reads the old value, builds from stale fields and posts again. `postValue` keeps only the last pending value, so the first update is lost. With the city list, `LocationHelper.locationLive` and the selected city often emitting together, `getCurrentCity()` can be computed without the cities or the location, and `AllAboutCity` can miss a field until some later emission happens to come in.

MediatorLiveData invokes `addSource` callbacks on the main thread, so I can assign `.value` directly. Each read-modify-write then finishes before the next callback runs, and nothing gets coalesced. Guarding with extra state or debouncing would only hide the race. The `Transformations.map` steps and the "fields stay null until their own source has emitted" behaviour are meant to stay as they are. A Robolectric test should grant location permission, load cities, set `locationLive`, and then check that the city shown on the settings screen reflects both the list and the location. It should also check that picking a city sticks.